When I open the online subtitle search while playing an episode such as Breaking.Bad.S01E02 and search the show's title, the results ignore the season and episode, so subtitles for other episodes show up too. A search for the playing file's own title should use that file's season and episode.

Right now the onSearch handler in OnlineSubtitlesSheet passes only the typed query through MediaInfoParser.parse and sends that parse's season, episode and year to viewModel.searchSubtitles. A query like "Breaking Bad" has no season or episode in it, so the search asks for the whole series. The playing file's name, which is viewModel.currentMediaTitle, does carry S01E02, but nothing reads it.

I'll parse currentMediaTitle as well. When the typed query has no season of its own and its title matches the playing file's title, ignoring case, I'll use the playing file's parse instead. That hands its season, episode and year to the search. If the user types an explicit season, or searches a different title, their query still wins, so a deliberate search for another episode or show is not overridden.

The test should play Breaking.Bad.S01E02 with two subtitle files available, one for S01E02 and one for S01E03. It opens the online search sheet and checks that only the S01E02 file is listed. Choosing that file should add an external .srt track.